The file-import task reads the picked URI, the context and the success message through members with unclear short names instead of the standard ActivityResult and Fragment accessors. It should use the ordinary public calls, so the code stays readable and consistent with the rest of the import code.

Today runInBackground takes the URI from result.e.getData() and gets the ContentResolver through document.m0(). onFinished refreshes the list and shows a toast built from document.m0() and document.I(R.string.success). Those names say nothing about what they return. The sibling ImportStreamTask, ActivityResultHandler and PreferenceCallback are moving to the documented calls at the same time. So I use result.getData().getData(), document.requireContext() and document.getString(...), and leave the logic alone. Keeping a local alias for the old names would only hide the problem.

The handler checks result.getData() != null before it builds an ImportFileTask, so the chained getData() should not meet a null intent on that path. It now creates the task as a top-level class and starts it with show2(), so those call sites need to match. One thing to check is requireContext(): it throws if the fragment has detached by the time onFinished runs. A test should cover a successful import: the picked URI is opened, the list refreshes, and the success string appears in the toast.